The model classes for the reading plan list, favourites, password, profile and read-report screens return a type, unnamed.tt3, whose meaning is unclear. Callers cannot tell what they are getting back. These methods should expose RxJava's Observable directly so that the signatures are readable and agree with the rest of the reactive code.

Right now ReadPlaneModel.getReadBookPlaneList and deleteReadBookPlane declare a return type of tt3, which comes from an import of unnamed.tt3. The body of each method takes the meService call, composes it with RxAdapter.schedulersTransformer() and returns the result. That means the MeService methods and the transformer already produce and expect some concrete reactive type, and the tt3 name only hides it. I am changing the import to io.reactivex.Observable and declaring both methods as Observable<RespRootDTO<…>>. The generic payloads, ReadBookPlaneBean and String, stay the same, and so do the method bodies.

This has to happen everywhere at once. The sibling models also import tt3: JoinOfflineReadModel, AlterPINModel, AlterPwdModel, CollectDetailModel, MyCollectModel, StudyReportModel, PersonModel and CreateReadBookPlaneModel. I also need to check that the MeService and CommonService interfaces and RxAdapter declare Observable, because otherwise the compose calls will not type-check. Callers that store these results in tt3 variables need updating as well. The main check is that the project compiles, plus a subscription test showing that getReadBookPlaneList still emits the service response.